The video message view holders no longer compile against the shared chat code, whose APIs have moved on. `Utils.convertDpToPx` no longer hands back a Float that can go straight into the corner radius fields. `SettingHandler` exposes the font size as a property now. `bindObject` receives a non-null `DataMessageAdapter`. Send and receive video bubbles need to build and behave as before: the same corner rounding and the same font-scaled duration text.

`SendVideoViewHolder` declares `radius` and `radiusBit` as Float and fills them straight from `Utils.convertDpToPx`. Elsewhere the code calls `settingHandler.getFontSize()` and overrides `bindObject` with a nullable `DataMessageAdapter<Any>?`. The shared code is changing alongside. `SettingHandler` turns `getFontSize()` into a `fontSize` property, and `getFontSizeDpChat()` becomes `fontSizeDpChat` in the same way. The base `bindObject` now takes a non-null adapter, and `ReceiveImageViewHolder` already overrides it that way. Each of these mismatches is a compile error. For `convertDpToPx`, the fix I'm applying across the image and video holders is to append `.toFloat()`. That implies it now yields a non-Float value, probably Int. I'd rather convert at the call sites than force a Float back into the utility, because other callers probably rely on the new type.

Behaviour should stay the same. The radius values feed the `ShapeAppearanceModel` exactly as before, apart from whatever rounding now happens inside `convertDpToPx`. The duration text stays at 12sp plus the user's offset, so an offset of 2 still gives 14sp. The existing `message != null` guard in `bindObject` is still needed: a non-null adapter does not mean `message` is set. `ReceiveVideoViewHolder` needs the same edits, as do the send and receive image holders, whose `viewContentMain` becomes a `getViewContentMain()` override. A quick check worth doing is that the corner radii and the duration text size render the same as before for a range of font settings.